The wallet web checkout screen (the GoPay/OVO web payment flow) still calls helpers with unclear short names such as t_2, n1_2.z, l_2.x, uiState.j, and actionBar.m/p. Nobody reading it can tell what those calls do without digging elsewhere, and it doesn't match sibling screens being moved to the standard Kotlin, coroutines and AppCompat APIs. Please make this activity use the standard, readable library calls for its binding property reference, its success URL check, its payment launch and its action bar setup. Behaviour stays the same: same success detection, same coroutine launch, same toolbar title and up button.

Right now the activity leans on a handful of helpers whose names say nothing. In the static initializer it builds the binding's property reference with t_2 and then calls Reflection.a.getClass(). In the WebView finish handler it checks for success with l_2.x(url, "solretec-payment/v1/success", false). When paying, it sets viewModel.uiState with j(Result.Idle.INSTANCE) and launches PayWithWalletCoroutine through n1_2.z(scope, null, 0, coroutine, 3). In onCreate it turns on the up arrow with actionBar.m(true) and sets the GoPay or OVO title with actionBar.p(...). Someone maintaining this has to guess what each of these means.

Going by the arguments and by how sibling activities are being changed the same way, these map onto standard APIs. t_2 is a property reference over the class and the getter signature, so it becomes PropertyReference1Impl. That constructor also takes the property name "binding" and a flags value of 0. Registering it goes through Reflection.property1 rather than a bare getClass call. l_2.x(url, needle, false) reads as a case-sensitive contains, so StringsKt.contains. The uiState j call sets the LiveData value, so setValue. n1_2.z with null, 0 and trailing mask 3 looks like launch with the defaults filled in. I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. m and p on the action bar are setDisplayHomeAsUpEnabled and setTitle. The debit card registration activity gets the same property reference, setValue, launch and action bar replacements, so I'm following that pattern.

I could keep the helpers and just rename them, or put local wrappers over them. That would leave a second, private copy of library behaviour to maintain. Calling the library entry points directly is clearer, matches the neighbouring files, and drops the t_2, n1_2 and l_2 imports entirely.

Edge cases to watch. The success check must stay case-sensitive with ignoreCase false, and the needle string must not change. Otherwise a redirect that didn't match before might start opening the status screen, or the reverse. The launch has to keep using the view model's scope so it still outlives activity recreation. The payment-detail null guard before setting Idle stays where it is. The title choice stays the same: paymentMethod == 8 picks the GoPay string, anything else picks OVO. The property name passed to PropertyReference1Impl has to be "binding" to match getBinding, because delegatedProperties[0] is what the binding delegate receives.

Other things to change alongside: the imports. I add EmptyCoroutineContext, PropertyReference1Impl, StringsKt, BuildersKt and CoroutineStart, and remove the three old helpers. I should also check whether anything else in this file still uses t_2, n1_2 or l_2. The view model's uiState field needs a public setValue, which LiveData-style types should have, but I should confirm the concrete type. Other activities still on these helpers will be handled in their own files.

For tests: loading a URL containing "solretec-payment/v1/success" with a payment detail present should open CheckPaymentStatusActivity, and a URL that differs only in case should not. Triggering payment should move uiState to Idle and then run the wallet coroutine. The toolbar should show the up arrow and the correct GoPay/OVO title. Accessing the binding should still work, which confirms the property reference is wired correctly.